The routine in DatabaseHelper that drops every local table keeps each DROP statement in a local variable named `sql1`. The suffix suggests a second statement variable that does not exist, so the name reads like a leftover and adds noise to a long, repetitive method. This is part of a wider naming cleanup across the app, where misleading local names, misspellings and needless temporaries are being tidied. Give the variable a plain name. Behaviour must not change: the same tables are dropped, in the same order, through the same execution paths.

The method starts by calling PhilTable.deleteOldTables(db) while philtable still exists, as its comment notes. It then issues a long run of "DROP TABLE IF EXISTS" statements. Those cover task, activity, article, codes and sync (the comment says dropping sync clears every table's sync row at once), then customer, pms, documents and so on down to mdscustomertemp. Every statement goes into the one local String `sql1`. Each is then run either through db.execSQL or through SQLiteInstrumentation.execSQL, depending on whether db is an instance of SQLiteDatabase. Only one variable is ever declared. It is reassigned before each block.

Nothing is broken here. The problem is that `sql1` promises a sibling that never appears. Anyone reading the method has to scroll through the whole of it to confirm there is no `sql2` or earlier statement they missed. The same pass through the codebase fixes similar cases. It renames `labelParams` to `editFieldParams` where the value was never the label's layout, `pageCount` to `pageSize`, and `date` to `formatted` where the value is a number. It also corrects the misspelled `setSeperatorText` to `setSeparatorText`. Renaming this variable to `sql` fits that pass.

The repetition suggests folding the blocks into a loop over an array of table names, or into a small helper that takes a statement and chooses the execution path. I am deliberately not doing that now. This method controls the order in which tables disappear. The PhilTable call has to come before philtable is dropped, and the comments attach meaning to specific statements such as the sync drop. A pure rename keeps every statement, every comment and every branch exactly where it is, so a reviewer can confirm there is no behavioural change at a glance. A structural refactor deserves its own change, where the ordering can be reviewed on purpose. I am also leaving the `instanceof` dispatch untouched, including the few blocks written as "}else {" without a space. Their formatting is outside the scope of a rename.

The edge cases are about not disturbing anything. The declaration must stay `String` and appear exactly once, at the first assignment, with all later lines being plain reassignments. Otherwise the method will not compile. Every use in both branches of every block has to be updated. If I miss a single `sql1` the build fails rather than silently misbehaving, which is reassuring. Still, I will search the method afterwards for any remaining reference. The statement strings themselves must stay byte-for-byte identical, so that no table name is altered while editing.

Nothing else in this file refers to the local, since it is scoped to the method. No callers need to change. The sibling cleanups in other files are independent of this one. They will still need their own compile check, for example where the removed cast on `state.code` depends on that field's declared type.

For testing, the behaviour to pin down is unchanged. After running this method against a database that has all these tables, none of them should remain. PhilTable.deleteOldTables should still observe philtable present when it runs. A test that creates the tables, invokes the method and then queries sqlite_master for the listed names would lock that in. It would also catch any future change that drops a statement or reorders the philtable handling.